Several drawing classes in the UI package treat their vector paths as an unclear `Binder2` type. They cast entries from `earPaths`, `hornPaths`, `brasPaths`, `sparkPaths` and `tailPaths`, and values from `PathFactory.create()`, to it. That makes the gauge and panel drawing code hard to read, and the type claims something about these objects that does not fit what they are used for. The paths should be typed as the Compose graphics `Path` everywhere they are read, filled and drawn. Every shape, offset and alpha should render exactly as it does today.

In `GaugeDrawer`, the per-side loop takes an ear path, a horn path, a bras path and a spark path from `paletteArtwork`, using index `i - 1`. It casts each one to `Binder2` and hands it to `DrawScope2.drawImageDefaults` or `drawImageTintedDefaults`. The tail loop reads exactly four entries from `tailPaths` and casts those the same way. Nothing these objects are used for needs a binder. They are shapes that get filled and then drawn, and `PaletteArtwork.fillPathPoints` already casts its target to `ShapePath` before resetting and filling it.

The cause is naming: the declared type is wrong, not the drawing. I want every local, list read and parameter that holds one of these shapes to say `Path`, using `androidx.compose.ui.graphics.Path`. The same pattern appears in `PaletteArtwork`, `VolumeScopeRenderer` and `VolumePanel7`. Those classes build paths through `PathFactory.create()`, keep them with `rememberedValue`, and pass them into helpers such as `drawWaveform` and `Well$groove`. All of them have to move together, because changing only one class would leave casts that disagree with each other.

One option is to keep `Binder2` and add comments explaining what it holds. That leaves readers chasing a misleading type and helps nothing. Another is to introduce a local wrapper type. That adds indirection with no behaviour behind it. Using the Compose `Path` directly matches what the objects are. In the files where a plain import would clash or look odd, I'll use the fully qualified name, as I plan to in `VolumeScopeRenderer`. There, the static call `Binder2.addRoundRect(clip, ...)` becomes an instance call on `clip` cast to `Path`, with the same round-rect arguments.

The casts are the edge case to watch. Retyping only changes compile-time types. If `PathFactory.create()`, or whatever fills `earPaths`, `hornPaths`, `brasPaths`, `sparkPaths` and `tailPaths`, ever produced something that is not a `Path`, the new casts would throw `ClassCastException` at draw time. I need to confirm the factory's return type, and confirm that `ShapePath` is a `Path`, so the cast inside `fillPathPoints` still holds. I also need to check that the `DrawScope2` draw helpers accept `Path` in their parameter types, so the calls still resolve to the same overloads. The surrounding logic stays as it is. That includes the `3.0F * signF` translation, the `isHighlighted ? 0.4F : 1.0F` alpha, the fallback when `mainGradient` or `glowGradient` is null, the restore in the catch block, and the exact four-entry reads of `tailPaths` and `tailColors`.

Beyond the files I'm editing, any other caller of `fillPathPoints`, `drawWaveform`, or code that reads these path lists probably still passes `Binder2` and needs the same change. A project-wide search for `Binder2` used as a path will find them. I should also check whether `Binder2` has uses unrelated to paths, and keep those.

Since behaviour must not change, a test should render the gauge and the panels before and after for both sides. It should cover the highlighted and normal states, and the null-gradient fallbacks, and compare the output pixel for pixel. A smaller check would build the palette artwork and assert that every entry of the five path lists is a Compose `Path`. It should also assert that `fillPathPoints` resets the path, so filling the same path twice gives the same outline.